On the discount coupon goods screen, the data binding class still looks up the search view, the list wrapper, the associated-search list and the reset and confirm filter buttons by their old view ids. Those views should be found again under the names the screen now uses, so they keep working.

DiscountCouponGoodsBinding fills viewsWithIds with R.id values at fixed indices. Index 5 maps to discount_search_view, 7 to discount_coupon_rv_wrapper, 9 to discount_search_associated_view, 11 to category_filter_reset and 12 to category_filter_confirm. The activity already calls btnReset.click and btnMakeSure.click, so the layout has probably moved to searchView, llList, lrvAssociated, btnReset and btnMakeSure. With the old ids, those five slots would not resolve to views.

One option is to rename the layout back, but the activity code already depends on the new names. So I will point the binding at searchView, llList, lrvAssociated, btnReset and btnMakeSure. Each one keeps its index, so the constructor's index-based casts still line up. The entries for goods_cl, discount_coupon_goods_filter_tools, coupon_condition_view and layout_buttons stay as they are. I still need to check whether the old R.id names are used anywhere else. A test should inflate the layout, assert that those binding fields are non-null, and confirm that tapping reset clears the filter selection.